PurpleSDK now exposes its database and MAC address through accessor methods rather than properties, so login and the other screens that reach them the old way no longer build. All of those callers need to use the SDK's current API, with no change in behaviour.

In LoginActivity, onBackPressed and the companion's onRequestDbCount both read PurpleSDK.db as a property and call connection().countConnections. That matches the SDK's older shape and probably no longer resolves. onRequestDbCount queries only when isLoading == true and passes the count to onConnectionCount. The back press passes its count to onConnectionCountChecked. Both paths should keep that exact behaviour and only change how the database is obtained. I could add an app-side extension property named db that wraps the accessor and leave every call site alone. I'm not doing that: it would hide the SDK's real API and leave two spellings for the same instance.

So I'm switching every caller to the accessor call. That covers PurpleLoginFragment, NewTVLoginOptionActivity, ProfileDialog, LibraryViewModel (both getDatabase and its doc comment, which must still say it's the same instance), the ShowChannelDetailActivity step helpers, EpgActivity, ShowDetailActivity, VodCountsLoader and CatchupDetailActivity. AddDeviceQRCodeActivity also needs its MAC address read through the accessor. I'll then search the project for any remaining PurpleSDK.db or PurpleSDK.macAddress. Tests should confirm the login count callbacks still fire, and that onRequestDbCount makes no query when isLoading is false or null.